The Thyron terminal controller reads and writes packet fields using bare numeric tag IDs such as 15500, 52503, 46500 and 41004, and its comments and Javadoc refer to fields by those same numbers. That makes it hard to tell which field is meant, easy to mistype a tag, and ties the controller to numbers the packet classes already define. I want every tag reference in the controller, in code and in comments, to use the named tags of the packet classes. Behaviour and the bytes sent to the terminal must stay exactly the same.

Right now every packet handler in ThyronController reaches into packets with literal integers. GetInformation_15 reads 15500 and 15501 for serial and firmware. ProcessSwipedCard_52 reads 52500 through 52506. GoOnline_46 reads 46500 and 46502 to 46504. CompleteTransaction_47 reads 47500 and 47504. The four Sup handlers read tag lists from 46600, 47600, 48600 and 54600. The outgoing side is the same: 53000 on the swiped-data reply, 50000 on the cashback reply, 46003 and 46004 on the go-online response, and 41001 to 41006 in prepareEPOS_StartProcess_41. The comments repeat these numbers, including the Javadoc that explains the three cashback cases in terms of 41003, 41004 and 41005.

The packet classes already carry named tags for these fields. The swiped-card handler's own log line prints "Thyron_ProcessSwipedCard_52.TAG_PROCESS_SWIPED_ICC_FALLBACK", yet the code above it reads 52500. So the names exist and the controller just ignores them. That costs readability, because a reader has to look up what 52505 is. It also risks drift: a wrong digit still compiles and silently reads the wrong field.

I'll switch each literal to the constant on the class of the packet being handled. For example, I'll use Thyron_GoOnline_46.TAG_GOONLINE_ENCRYPTED_PIN for 46503 on incoming packets, and EPOS_GoOnline_46.TAG_GOONLINE_ISSUER_SCRIPT for 46004 on the outgoing one. I could instead declare private constants in the controller or build a central tag table, but that would repeat definitions the packet classes already own, and the two copies could fall out of step. Qualifying by the packet class keeps each tag tied to the packet it belongs to. It also makes a mismatch, such as reading a GoOnline tag from a CompleteTransaction packet, easy to spot.

The real risk is mapping a number to the wrong name, because the result still compiles. Before I rely on each constant I need to confirm its value matches the literal it replaces. The swiped-card tags need the most care because several are adjacent: masked track 2 is 52501, encrypted track 2 is 52502, track KSN is 52503, PIN is 52505 and PIN KSN is 52506. The PIN-KSN fallback reads the track KSN twice, so both reads must use the same constant. In StartProcess_41, the POS entry mode tag is set to 32 and then overwritten with 73 in the extended branch, so both writes must use the same name. Transaction type, authorised amount and other amount must keep their values in all three cashback cases. The gratuity tag must stay conditional on allowPromptingGratuity().

The comments need the same treatment, or they will describe fields by numbers the code no longer uses. I'll reword each one to name the tag and keep what it says the same. That covers the minor-unit scaling where 150 becomes 1.50, the fallback rule for service codes starting with 1 or 5, the batching of requested tags, and the cashback worked example in the Javadoc. No other file should need to change, since the constants are only being referenced.

For tests, I want the bytes the controller sends to stay identical for the StartProcess_41 variants. That means no cashback, masterVisaCashBack, and other cashback, with a total of 10.00 and cashback of 5.00, both with and without gratuity prompting. I also want a swiped-card packet with distinct values in each field to fill the card's track 2, truncated track 2, KSN, PIN and PIN KSN in the right slots. The test should cover both an empty and a non-empty PIN KSN. A go-online packet should likewise yield the right tip, PIN, PIN KSN and AID, and each Sup handler should still get its tag list.